When handling the username result returned from CanDo, the activity checks the "status-code" extra against a bare 0. The meaning of that value is unclear to readers, and the check can drift from the library's own definition of success. The comparison should use the library's named success status.

In onActivityResult, the REQID_GET_USERNAME branch accepts the response only when resultCode is RESULT_OK and data.getIntExtra("status-code", -1) equals 0. A missing extra defaults to -1, so it is rejected. The literal 0 is the only thing that says "success" here, and it duplicates knowledge that belongs to the CanDo library. The library's status codes are probably grouped as constants in CanDoStatusCode, with an OK value. So I import that class and compare against CanDoStatusCode.OK.

Behaviour should stay the same only if OK is 0, and I still need to confirm that in the library. The comment above the check says the extra must be 0, so it should be reworded to refer to the OK status. I want to leave the -1 default alone so a missing extra keeps failing. The other places that read "status-code" probably need the same treatment, so they still need a look. A test should cover three cases: a RESULT_OK intent with status OK is accepted, one without the extra is rejected, and one with a non-OK code is rejected.